The provider rank screen picks its sort order with bare integers: 6 for the default and "popularity" tab, 11 for "lowest discount", 8 for "reputation". Other list screens do the same with 9 and 11. Nobody reading the code can tell what these numbers mean, and a typo would silently send the wrong sort to the server. The sort codes should read as named meanings, with the request behaviour unchanged.

Right now ProviderRankActivity starts `orderBy` at 6 and each tab click sets it again. The popularity tab sets 6, the discount tab 11, and the reputation tab 8. Then it resets `pageNo` to 1 and calls `loadProvidersRankList(1)`. The numbers are the server's sort codes, but only the tab that sets them hints at what they stand for. SearchActivity uses 11 as its default. NearProviderListActivity uses 9 under a "排序方式" comment, and StoreListActivity uses 9 too. I want the same shared names in all of these places: ORDER_BY_EXPENSE_TIMES for 6, ORDER_BY_DISOUNT for 11 (the spelling follows the existing `disountLowestTV`), ORDER_BY_APP_TIMES for 8 and ORDER_BY_DISTANCE for 9. I would rather have one set of constants reachable from every activity, probably through the common base or an interface, than a private copy in each screen. Private copies would drift apart.

The thing to get right is that each name keeps exactly its old value. The server still receives the same integers, so paging, `listRound` and tab resets stay as they are. I still need to check where the constants are declared and that every activity can see them. A small test should assert that the four constants equal 6, 11, 8 and 9. It should also check that clicking each tab sends the matching value.